Intent extras and shared-preference keys are written as raw string literals scattered across activities, presenters and dialog helpers. "caliber_extra" is one example, and the preferences file name "com.tallaza.wikiarms" is repeated in several places. A sender and a receiver only agree by coincidence of spelling, so a typo in one place silently breaks navigation or loses stored state with no compile error. Each of these keys should be defined once, shared by every place that reads or writes it, and keep its current value so existing intents and saved preferences still work.

In CaliberActivity the caliber is pulled out of the intent in three places. onCreate reads it to build the preference-based search options. The caliberProduct observer reads it again when results arrive. The load path reads it a third time before calling caliberProductViewModel.loadByCaliber. Each call passes the literal "caliber_extra" to getParcelableExtra and unwraps it through Parcels. The only thing tying these reads to CategoryBindingPresenter, which puts the wrapped Caliber under the same spelling, is a comment saying the keys must match. If either side drifts, Parcels.unwrap gets null and caliberSelected is null, which probably fails somewhere downstream rather than at the typo.

I'm replacing the literal with a shared constant in the app-level Constants class, the same one most of the other call sites are moving to. The alternative the code hints at is a private static final field inside CaliberActivity. That would only deduplicate the three reads here and leave the writer in CategoryBindingPresenter on its own string, and the writer is exactly the half that needs to agree. The constant's value has to stay "caliber_extra". Changing it would not break persisted data, since intent extras aren't stored. But it would break any sender I fail to update. So I'll grep for the old literal after the change to be sure nothing still uses it.

The same sweep covers the preference file name "com.tallaza.wikiarms", the feedback and update-dialog keys, and the search and UPC extras used by GunSearchActivity and SearchSuggestionsBindingPresenter. Those preference values must also stay byte-for-byte identical, or existing users lose saved dates and vote state. A useful test launches CaliberActivity with an intent built the way CategoryBindingPresenter builds it. It then checks that the Caliber reaches loadByCaliber unchanged, pinning writer and reader to the same key.